Several tests repeat the same setup by hand: sign in an email, look up the account, mark it paid. MainTest already has a private helper for this that the others cannot use. Paid sign-in should be one shared, reusable step, so the tests stay short and consistent.

Today profileShowsTheAccountStatusAndPaidUntil calls signIn, fetches the account with server.backend.accountByEmail, pays it through publicRequestId, and then reads paidUntil from the account reference it holds. SupportTest, ChangeServerTest and KeyRebindTest repeat the same sign-in-then-pay steps. MainTest has a private signInAccount that does exactly this and returns the request id, with an optional paid flag. I'll move that helper into ProgramTest as a protected function and delete the private copy, so every subclass calls one helper. Tests that need the request id, such as ChangeServerTest and KeyRebindTest, take it from the return value.

In the profile test I no longer hold the account object. I'll read paidUntil by looking the account up again after sign-in. The test keeps checking that the screen shows the premium label, the formatted paid-until date and the email. Fetching fresh after pay is probably as good as the held reference or better, though I haven't checked whether the backend mutates the account in place or replaces it.